The method `unificarRealizaveisPorPessoaPublica` in the accounting remittance generator groups and merges "realizável" entries, but every local variable inside it is named after "retenções": `mapRetencoesPorPessoaPublica`, `listRetencoes`, `retencao`, `retencaoCopiado`. It looks like it was copied from the retention-merging logic and never renamed. Anyone reading or debugging it is told it handles retentions when it handles realizáveis, which invites mistakes when the two paths are maintained side by side. The naming should match what the method actually processes, with no change at all in behaviour.

The method walks `realizaveis` and builds a key for each entry with `montarChaveParaMapRealizavel`. It buckets the entries into a `LinkedHashMap<String, List<SrhRemessaContabilRealizavelModel>>`, which keeps the order in which each key first appears. Then it produces one entry per bucket. A bucket with a single element is reused as is. Otherwise, a fresh `SrhRemessaContabilRealizavelModel` gets the first element's data through `CopiaDados().copiaDados` plus a new `ArrayList` of its `itensCalculo`. The values of the remaining elements are then summed with `BigDecimal.add`, and their calculation items are appended. The logic is coherent. The only problem is vocabulary: the map, the lists, the loop variable, the merged object and the boolean flag are all called "retencao"/"retencoes". The types and the source collection all say "Realizavel", so the names contradict the types on every line.

The cause is almost certainly that this block was modelled on an equivalent one for retentions. That probably exists elsewhere in the class, though I would still confirm it before assuming anything about it. The mismatch matters in practice. When someone searches for "retencao" to change retention handling, they land here too. A reviewer comparing the two methods also can't tell at a glance which one they are reading.

I am deliberately keeping the change purely to names. It is tempting to go further: extract a shared generic merge helper for retentions and realizáveis, or tidy the loop. I could replace the `Boolean realizavelCopiado` flag with a primitive, or treat the first element specially instead of branching inside the loop. I could also declare `listRealizaveisPorPessoaPublica` inside the loop rather than before it. Each of those carries some risk of altering behaviour, and each mixes a semantic change into what should be a trivially reviewable rename. The shape stays identical: same copy call, same defensive copy of `itensCalculo`, same accumulation, same return. That way the review reduces to checking that every old identifier maps one-to-one to a new one.

Since every renamed identifier is a local, nothing outside the method is affected. There are no field, signature or public API changes, so no callers need updating. I do need to be consistent within the method. The outer loop variable and the merged object in the inner block both become `realizavel`, which works because they live in separate scopes, as `retencao` already did. The lambda-free inner loop variable `e` can stay. The Javadoc above the method already speaks about key order, and its first lines are worth a glance to confirm they don't mention retentions either.

On edge cases, nothing moves. An empty `realizaveis` yields an empty list. Single-element groups are still passed through by reference. Multi-element groups still assume `getValor()` on the copied object is non-null before `add`. That assumption is unchanged and is not something this rename should touch.

Existing tests for the remittance generation, if any cover this path, should pass unchanged, and that is the real check. If I add one, it should pin the current behaviour. Two realizáveis sharing a key should merge into a single entry whose value is the sum and whose `itensCalculo` is the concatenation in input order. An entry with a unique key should come back as the same instance. The output order should follow first-seen key order.